The app's source calls printStackTrace through a helper in the com.google.devtools.build.android.desugar.runtime package instead of on the exception itself. That ties the code to a package it shouldn't depend on. Error handling should print traces directly, with the same output.

In PayPresenterImpl, the onError handlers for both the pay flow and the authenticate flow check that e is not null. They then pass e to ThrowableExtension.printStackTrace and log "pay failed" or "authenticate failed" through AppLogger.w. The only reason the import is there is that static helper. I'll call e.printStackTrace() on the Throwable itself and drop the import. I'm keeping the null guard and the log calls, so the handlers still print the trace and warn as before. I could route these through AppLogger instead, but that would change what gets logged and where. For now I only want to remove the dependency.

The same pattern shows up across many other classes: IQ parsers, activities, observers and utilities. Some use the imported name and some use the fully qualified name, so I need to catch both forms and remove every leftover import. Afterwards a search for the desugar package should come up empty and a clean compile should succeed.